The scene reader for our .ani format carries many casts the compiler considers redundant: (String) or (Object) casts on Hashtable lookups passed to the toDouble, toFloat, toInt and toBoolean helpers, casts to types a value already has, and a few leftovers that are computed and thrown away. The warnings bury the ones that matter and make the loader hard to read. Please clean up this file, and the related scene-graph classes that show the same redundant casts and dead assignments, without changing how any scene is loaded, built or displayed.

The reader builds Java 3D objects from property tables, one raw Hashtable per element, so every h.get returns Object. Most auto-getters then cast that Object to String before handing it to a conversion helper: toDouble for the mouse rotate, translate and zoom factors, toFloat for spot and point light parameters, toInt for the polytope size and the morph length, toBoolean for the invert and visible flags. Elsewhere in the same file the helpers are already called with a bare Object, for example toInt(ht.get("len")) and the (Object)-cast calls in the rotate getter, so Object-taking variants exist at least for toInt, toBoolean and toDouble. I still need to confirm toFloat has one too, and that wherever a String overload sits beside the Object one, both parse the same way. Otherwise dropping the cast silently rebinds the call to a different overload.

The UID handling in getSceneGraphElement casts cHashtable.get("uid") to String for containsKey, get, put, remove and a log concatenation. All of those take Object on a raw Hashtable, and string concatenation accepts any Object, so the casts do nothing except throw if the value were not a String. Since the UID comes from the parser, it is probably always a String. The same reasoning covers setUserData((UserData)tmp), guarded by an instanceof check and taking Object anyway; the (GeometryArray) cast on an IndexedGeometryArray, which is already a subclass; and the (String)tmp inside the PendingInvocation argument array. For that last one I want to check tmp's declared type: if it is Object, the cast is a runtime check, and removing it changes the failure point rather than the result.

In the progress update, (int)(70*loadProgress/100) only compiles cleanly as an int sum with Math.round's int if loadProgress is integral. The cast is a no-op there, and integer division truncates either way. I will confirm its type before dropping the cast.

There are also pure leftovers. The constructor creates a StringBuffer and discards it. The byte-array reader allocates a result array of length bytes that nothing reads, while the actual data comes from tokenReader.readFully. Both can go, and the second saves an allocation sized by file content. In the related manager class, a loop assigns i from numMipMapLevels() and immediately overwrites it with textures.size() - 1, so the first assignment is dead. The factory and key classes cast to SceneGraphObject before calling setUserData or getUserData on values that already have those methods, and the key class passes (SceneGraphTrack)null where the parameter type already resolves the call. I will fix those along with their now unused imports. The manager's collection fields also carry generic arguments that I will drop so they match the raw Vector and Hashtable style the rest of the code uses.

I prefer this narrow cleanup over widening the helper signatures or generifying the property tables. Typing the tables would touch the parser and every getter, and that is a behavioral refactor, not warning removal. Keeping the calls on the existing Object helpers leaves the parsing paths as they are.

For verification, loading a representative scene with mouse behaviors, spot and point lights, a morph, a bounding polytope, user data, and duplicate UIDs should produce the same graph, the same factors and flags, the same progress values, and the same duplicate-UID log line as before. Missing keys, where h.get returns null, should still be handled the same way by the Object helpers.